The lab trends job test presses its buttons by calling performClick straight on the views. Those clicks go through even if the button is hidden, has no size, or is missing from the screen a user would see. The test should only press what a user could actually see and tap. It should also check that the trends screen shows its "Slide down" control with that label.

Right now the test opens the chart, switches to the Vitals tab, and calls performClick on btnVitalTrends. Later it calls performClick on the second row of leftHeadersTable to open the pulse chart. A direct performClick ignores whether the view is shown or laid out. So the test could pass while the real screen hides the trends button or the measure row. The sibling job tests are moving to the same approach. They press through Jobs.tap, and they check that a view is really there with Jobs.seen before reading it. I'll use those helpers here too, so one rule decides what counts as tappable. I won't add a separate isShown assertion before each click.

While the trends screen is open, I'll also assert that btnSlideDown is seen and that its text reads "Slide down". That control is part of what a user relies on, and nothing covers it today. The rest of the test stays as it is. It still checks for "162.0|74.0|" and "Weight|Pulse|", checks that the pulse older than 30 days does not appear, and checks the single 74.0 pulse value. This needs an import for TextView if the file lacks one, and Jobs must already offer tap and seen.